The display cutout listener is hard to follow. It reaches a shared service holder and a stored-state object through short, meaningless names: n_2.B, g.c(), e_2, r() and i(). A reader cannot tell that it reads and writes a stored display-cutout string. The wanted outcome is code whose names say what each piece is, so maintainers can reason about it. Behaviour must not change.

Right now onApplyWindowInsets takes the singleton n_2.B and pulls a provider out of its g field via c(). It casts the result to e_2 and calls r() to see whether a cutout string is already stored. If r() returns null, it builds the joined "left,top,right,bottom" string from the window insets, or uses an empty string when there is no cutout. It stores that through i(). After that, the first stored value is kept. The logic is sound; only the names hide it. The comment even has to refer to "r() returns null" because nothing else describes it. I am renaming rather than adding a wrapper helper, because a wrapper would leave the opaque names in place underneath.

This is a cross-cutting rename. The holder becomes SharedServices with an INSTANCE field, g becomes clientState, and c() becomes get(). The state class becomes StoredClientState, with getDisplayCutout and setDisplayCutout in place of r and i. I also update the comment to say "while no cutout is stored". Every other caller of n_2.B has to move as well: ShareClickListener and OfflineNetworkHelper now go through SharedServices.INSTANCE.utils, where they used the c field. Other users across the project probably need the same update, and I still need to check them. g_2.j stays as it is for now. A test should confirm three things: the first stored value survives later insets, an empty string is stored when there is no cutout, and two cutouts join with '|'.